When a link on the owner portal's first page opens a questionnaire answer, the reservation request form, the contact form or the marina state map, the page is not handled by the portal itself. Today it is handed off to a proxy view or reposted to the global event bus. The portal should show each of these pages itself, in place of the first page, so that links work within the portal.

At present FirstPresenter's handlers for ShowReservationFormViewEvent, ShowContactFormViewEvent and ShowMarinaStateEvent just repost the event to the global event bus. That leaves the portal depending on some other listener to draw those pages. The questionnaire link goes through showQuestionnaireAnswerFormProxyView, which passes only the presenter event bus and the answer master to the proxy's view shower and drops the owner hash the link carried. I want the first page's view to put each page in its own place. The view gets the global bus and the ProxyData, because the new presenters are BasePresenters and need them. The questionnaire also gets event.getOwnerHash(), and the marina map gets the command and hash, which name a pier and an owner.

In FirstViewImpl, a shared showPage helper swaps the container's content for a fresh page view that has its own presenter event bus, then builds the presenter on that page. The parent container has to be captured on attach. The reason is that a remembered owner's main page may already have replaced this view by the time a link opens, so asking getParent() at that point might not work. A test should check that each event ends in the right view call and receives the command, hash and owner hash unchanged.